The foreground check in the ad SDK initializer compares process importance against a bare literal 100, with only a comment saying what it means. That is easy to misread or break. It should use the platform's named foreground-importance value, so the intent is obvious and matches the Android API.

Right now, when the counter starts, it sets counter.foreground by checking whether ProcessInfoProvider.getProcessInfo().importance equals 100. A comment notes that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The monitor then takes the same foreground state. The logic is right, but it rests on a magic number whose meaning lives only in a comment, and a comment can drift away from the code.

I'll import android.app.ActivityManager and compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, then drop the comment because the name now says it. The constant is a compile-time int, so the check behaves exactly as it does now and needs no new test. I could add a local constant instead, but the framework value is the authoritative one. The equality check stays strict, so importance levels near foreground still count as not foreground, just as before. The other files changing in this batch probably need a separate look for similar literals.